The two static lists on SplashActivity that hold the remote-config ad entries, one for regular ad units and one for cross-promotion entries, have names that do not match each other or say clearly what they hold. Every screen that decides whether to show a banner or native ad reads them, so unclear names make that code harder to follow. I want both lists renamed consistently across the app and its tests, with no change in behaviour: same entries, same order, same frequency and enable checks.

Today SplashActivity exposes two static lists, adUnits for the normal ad entries and crossPromotions for the house-promotion entries. MainActivity, MapActivity and MoreToolsActivity loop over one or the other, find the entry by name such as "mainscreen_banner", "view_map_banner" or "moretool_native", and show it only when it is enabled and its frequency is greater than the stored count. If the list is empty they hide the surrounding bar or layout. The names are a poor pair: one says "units", the other names only the feature, and neither says it is a list of ad entries. I am renaming them to adsList and crossPromotionAdsList so the pair reads in parallel and shows it is the cross-promotion version of the same kind of list.

This is a pure rename. A getter or wrapper would leave the old fields in place and add indirection that every call site would still need to adopt, so renaming the fields directly is simpler. Every reference has to move together: the declarations and the code that fills them in SplashActivity, the three activities, the remote-config update path (probably RemoteConfigCallback), and the tests. A missed reference fails to compile, which is useful, but I still need to search for any reflective or string-based use.

In RemoteConfigTest the realtime-update test resets the list by assigning a fresh ArrayList before calling onUpdate with "ads". That reset must target the renamed field, or the second assertAdUnitsStored would check stale data. The existing assertions already pin what matters: two entries, the first is "mainscreen_banner" with id "banner-id" and frequency 2, the second is disabled, and the first cross-promotion entry is "openapp". They should pass unchanged apart from the field names.